In MessageChangeActivity's item-click handler, the current team sign info's chat account is looked up twice through a long chained ternary before being compared with the tapped member's account. It is hard to read and repeats the call chain. The wanted outcome is a clearer lookup that behaves exactly as before.

Right now onItemClick calls AccountManager.getInstance().getCurrentTeamSignInfo().getEmchats() once to null-check it and again to read getAccountId(). It then returns early if the tapped item's signState emchats account id equals that value. The logic is correct, but the double chain makes the line long and does the lookup twice. FamilyListAdapter has the same expression, so I'm fixing both the same way. In each, I'll hold the emchats object in a local SignTeam.Emchats variable and derive the id from it.

This reads the value once and keeps the null handling identical. When current is null, emid is null. The equals call on a non-null tapped account id then yields false, so the click proceeds as before. I'm not adding a null check on getCurrentTeamSignInfo() itself, because the old code didn't have one either. This file probably needs a SignTeam import if it doesn't already have one. A test should confirm three cases: the early return when ids match, normal handling when they differ, and normal handling when the current emchats is null.